The midnight calculation in OrmLiteTruck sets calendar fields using raw integers 11 to 14, and a comment is needed to explain them. The same pattern recurs across the alert and fleet code. Readers should see which fields are zeroed without consulting Calendar's constants, and behaviour must not change.

Right now, when positionDate is non-null, OrmLiteTruck zeroes fields 11, 12, 13 and 14 of a default-zone Calendar to get today's midnight. It then flags the truck offlineSinceMidnight when positionDate is strictly less than that time in milliseconds. The numbers are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but that is only clear from the comment, and the comment can drift from the code. I'll replace the literals with the named constants and drop the comment that maps the numbers, since the names now say it. The comment on zeroing in the default time zone and the one on the strict comparison stay. The constants have the same values, so the computed instant and the comparison are unchanged.

I'm applying the same change to the alert repository, use case, view model, coroutine, period listener and fleet repository so the codebase is consistent. The period listener and fleet repository zero only hour, minute and second, and I'm keeping it that way. A test can fix the clock and check that a position stamped exactly at midnight is not offline, while one a millisecond earlier is.